When a plot view uses a transformation that flips the Y axis so that Y points up, the text view filter does not do its job. Labels that overlap on screen are supposed to be thinned out so that only the first one is drawn, but in a Y-up view the overlapping labels all get painted on top of each other. This makes dense plots with that common orientation unreadable. The filter should hide overlapping texts the same way whatever the Y direction of the view, and a rendering test should guard this.

The filter has to decide, for each text, whether its on-screen area collides with a text it has already accepted. To do that it probably maps each text's model rectangle through the view's cgTransformation into device space and then runs an intersection check. When the transformation is built with its last flag set to true, as it is for a Y-up view, a model rectangle's lower edge ends up below its upper edge on screen. So the device rectangle it produces likely has a negative height, or its corners are in the wrong order. An intersection check that assumes a positive extent then reports no overlap, even for two labels that sit almost exactly on top of each other. That would explain why both texts get drawn.

I want to fix this where the device-space bounds are built. I will normalise each mapped rectangle to min/max corners. I do not want to add a special branch for the flipped case inside the filter. Normalising covers both orientations with one code path, and it does not spread knowledge of the flip flag into the filter. I still need to check whether other callers that map rectangles through the transformation have the same assumption. It may be cleaner to normalise in the mapping helper itself, but I have to confirm that no caller relies on the signed result.

For the test, I place two cgText shapes in a cgShapeListLayer inside a cgContainerModel. The first is red and sits at model (20, 50). The second is blue, offset by 3 and 2 model units, and both are 40 by 10 with a 14-point sans-serif font. The view maps a 0–100 model square onto a 200-pixel device square with Y flipped. I give it a cgTextViewFilter, paint it into a BufferedImage, and scan every pixel.

The assertions are that some pure red pixel exists, which shows the first text really is drawn, and that no pure blue pixel exists, because the second text overlaps the first. Checking for red guards against a filter that simply hides everything. Matching exact RGB values assumes the glyphs produce at least some fully coloured pixels. At 14 points with an RGB image and default hints, that should hold.